On the first-news screen, pulling up the listen list when the server has no further page should leave the five loaded rows alone and show "没有更多数据了". Today this path is untested, so an empty page could wipe or duplicate rows without anyone noticing.

The test in FirstNewsActivityTest opens the listen tab with rightPart and waits until the listenList XListView holds 5 rows. It then clicks an item and checks the theme list. Nothing covers what happens when the user loads more and the server returns an empty page. Other tests now pin the same kind of behaviour: the search grid with "没有更多数据了" and the shoot wall with "已经是最后一页了". This screen probably needs the same check. The likely risk is that the load-more handler replaces or appends data without first checking that the page is empty.

I'll trigger the pull-up by clicking the list's xlistview_footer_text. This is simpler than faking touch events, and it probably runs the same load-more path, though I should confirm that in XListView. Then I'll wait for the latest toast via ShadowToast and assert that the list still has 5 rows. This must happen before the item click, so the item click that follows still sees the same list.